The coupon "applicable stores" screen is written against short, unclear names: single-letter classes and methods for fragment transactions, the drawer listener, JSON parsing, page routing and collection streams. Nobody can tell from reading it what each call does. It probably does not build against the public APIs of the libraries it relies on, and it is hard to maintain next to the sibling store screens. The screen should read and behave exactly as before, but call each library by its real, documented names. That way store-detail routing, map/list switching, filtering and drawer handling can be read and changed with confidence.

Today this activity leans on five outside libraries through names that say nothing. It gets a transaction of type `w` from `getSupportFragmentManager().b()` and calls `c`, `e`, `a(id, fragment)` and `a()` on it. It subclasses `DrawerLayout.e_2` with four overloads of `a`/`b`. It parses the drawer's search rule through `new com.google.gson.e_2().a(...)`. It routes to store detail through `e.a.a.a.c.a.b().a(path)` and `routeBuilder.a(...)`. It runs all list processing through `h_2.c(...)` chains. The behaviour may be fine, but the meaning of every call has to be guessed. The same treatment is needed in the store, voucher and recommend store activities, so I want these names to line up across all of them.

The work is to map each opaque call to the real API by what it does at its call site. I am not restructuring the logic. For the transaction, `b()` opens it, `c` hides, `e` shows, the two-argument `a` adds to the container, and the no-argument `a()` commits. That gives beginTransaction, hide, show, add and commit on a FragmentTransaction. For the drawer listener, the `a(View)` / `b(View)` / `a(View, float)` / `a(int)` overloads become onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged. The bodies are empty, so only the signatures matter. The Gson call becomes fromJson into `SearchCouponAvailableStoreBody.Params`. The route builder becomes ARouter's build, then a Postcard with an int extra, then navigation with `mContext`. The extra keys stay exactly as they are, and storeId needs to be an int for withInt, which I should confirm.

The stream chains need the most care. On the stream object, `c` is overloaded: in the city/district options, the store mapping and the brand-id collection it takes a function and means map. In `setupFilterOptions`, `updateStoreCard` and `setupBrandButton` it takes a boolean lambda and means filter. I have to read each lambda's return type rather than translate the letter blindly. `a` on a stream is forEach and `k()` is toList. `f()` in the brand-id chain is distinct. `g()` followed by `a(...)` is findFirst then ifPresent on the optional. With annimon Stream, distinct keeps first-seen order, so brandIds stays in the order the brands arrive.

I am choosing a straight rename over something more ambitious, such as replacing the streams with plain loops or java.util.stream. The code already has the shape of the annimon API, and the sibling activities are moving to that same library. Rewriting the control flow would raise the risk of drifting from current behaviour for no gain. That includes the side effect of filling `brandInfoMap` inside the map step, which the comment says `buildBrandOptions` and `refreshStoreList` depend on.

Some edge cases must keep behaving as they do now. If the default view mode is neither "map" nor "list", both fragments are added and neither branch runs a hide or show; that stays. The store-detail opener still does nothing when the detail type matches neither "standard" nor "simple". The empty-list checks around `storeList` and the coupon items are unchanged. The module's build needs ARouter, annimon Stream and Gson on its classpath under their real package names. The imports change to match, and the other store activities change the same way alongside.

A test should pin down three things. Switching to map shows the store card and the map fragment and hides the list, and switching to list does the reverse. The default view mode from config picks the first visible fragment. Opening a store routes with the right path and int extra key for each detail type. I would also check that brand ids come out de-duplicated in first-seen order, and that the filter step keeps only item ids 1, 5 and 7.